The wifi scan service never notices that the device has connected to wifi. It keeps running and keeps forcing a wifi sync on every scan result, instead of stopping once a connection exists. It should detect the connection and shut itself down.

Right now `WifiScanService` checks `wifi.isConnected()` in `onStartCommand` and again in the scan results receiver. `wifi` is a `NetworkInfo` that was obtained earlier, and a `NetworkInfo` is a snapshot that does not change after it is read. So if the service started while disconnected, `isConnected()` stays false for good. It never unregisters or calls `stopSelf()`, and every later scan result forces another sync. That is the bug.

The fix is to read the wifi state from `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` immediately before each of those two checks. I could also listen for connectivity broadcasts, but re-reading the state is enough, because scan results already arrive regularly while the service is alive. I also need to update the comment so it explains why the state is re-read.

A test should pin down two things. First, a scan result that arrives after connecting unregisters the receiver and stops the service. Second, a start command that arrives when already connected stops the service without registering.